The call-history code builds its WHERE clauses and argument arrays with project-local helpers from the `unnamed` package whose names vary from file to file. We want a single, standard and maintained way to combine selections and arguments, so the behaviour is consistent and easy to trust.

In the history manager, when `userId` is non-empty, I add `SELECTION_USER_ID` to the existing selection with `QueryHelper.appendSelection`. Its argument goes after the current arguments with `QueryHelper.concatArgs`, which keeps the placeholders and values aligned. The provider does the same job with a different helper, `SqlArgs.addWhere` and `SqlArgs.concatArgs`. So there are two in-house helpers for one concern. AndroidX already ships `DatabaseUtilsCompat.concatenateWhere` and `appendSelectionArgs` for exactly this, and I would rather depend on those than keep local copies.

The order of the arguments matters. The user filter is appended, and its argument must follow the caller's arguments. `appendSelectionArgs` puts the new array at the end, which keeps that order. An empty or null `userId` still skips the filter. A null or empty incoming selection or argument array should be handled by the library. I still need to confirm that the old helpers behaved the same way for those cases, and whether anything else uses them before removing them. A test should query with a user id plus an existing selection and check that the combined clause and argument order match. It should also check the null-selection case.